When a village's family bill is refunded, the committed materials can come back short: if stock is at or near the storage cap, the excess simply disappears. Worse, if stock already sits above the cap, adding materials lowers it. A refund should return every committed unit, and adding should never reduce stock.

Right now `refund` walks `bill.units` and passes each family through `add`. The capped path reads `capFor(level, faction)` and stores `Math.min(cap, now + units)`. So a refund into a nearly full store is silently clipped, even though those units were already in stock before the bill took them. A second bug sits in the same expression: when `now` is already above `cap`, for example after the cap shrinks or after an uncapped credit, `min(cap, now + units)` writes back `cap`. A positive deposit then destroys stock.

For refunds I'll route through `creditImport`. Committed units should come back whole and not be treated as a fresh deposit, but I still need to confirm that `creditImport` does not clamp to the cap. For the capped method I'll wrap the result in `Math.max(now, ...)`, so it can refuse the overflow but never go below current stock. Tests should pin three things: a refund at full cap restores the exact pre-bill amount, a capped add below cap still clamps at cap, and a capped add while over cap leaves stock unchanged.